When a CV or book detail screen opens from a list, the like count it shows comes from the list's copy of the item. That copy can be out of date, for example after other users have liked the item since the list loaded, so the detail screen shows a wrong number. The detail screen should show the like count the server currently has for that item.

Right now HomeCVandBookInfo reads the CVbookInfo passed in through the intent, fills tv_likenum from it in initView, and only asks the server whether the current user has liked the item. It sends that is_like request only when Preference.getId is not empty. Nothing refreshes the count itself, so a stale list entry carries straight through to the detail screen. I'll keep the intent data for the first render so the screen isn't blank, then post to the writer "cvinfos" endpoint (UrlConstants.WRITERCVINFOS) with the same likeParams(). When the response comes back, the handler writes b_num into tv_likenum, but only when the code is "200". On a failure or a JSONException the list's value stays in place. This request should go out even for users who aren't logged in, because everyone sees the count.

A test should open the detail for CV 1 with its b_num forced to "0". It should then wait until tv_likenum matches the server store's b_num. I'll also tighten the orders test to use a cvTab helper that waits for the loading dialogs to close. With that helper it checks that the CV tab list is hidden while the order is unpaid and shows one row once pay_status is "1".